MainApplication does not line up with the application base class. Its lifecycle overrides carry hook names the base class probably no longer declares, and its database setup calls Realm through unclear short names. Startup should run through the base class's current hooks: Realm opens with the package-named file, and the shared HTTP client sends its standard headers. Otherwise the app does not build or start reliably.

Right now MainApplication overrides initConfig, initThirdParty, initServices and initHttpClient. The base class probably calls initLogger, initRouter, initLast, initNetwork and initDatabase instead, so I want to check BaseApplication's abstract methods and rename the overrides to match. I keep the empty bodies empty and keep the OkHttp setup as it is under initNetwork. The database setup calls d0.b, h0.a_2 and bare a/b methods, and those names say nothing about what they do. I read them as Realm.init, a RealmConfiguration.Builder, name, schemaVersion, deleteRealmIfMigrationNeeded, build and Realm.setDefaultConfiguration, in that order. I write them that way with the public Realm API and change no values.

The file name stays the package name plus ".realm", and the schema version stays CommonUtils.getYearInt(). Because that version changes each year and a migration is needed, the local Realm is deleted when the year rolls over. That matches what the current calls appear to do, but it is worth a look. A Robolectric test should confirm three things. The running application is a MainApplication. The screen width and height are positive. A WareBean written through BaseApplication.getRealm() can be read back by sid. A second test should hit a local server through OkHttpUtils' client and expect User-Type MOBILE and Accept application/json.